The getters in the BRPreference class, and similar helpers across the UI code, store a value in a local variable only to return it right away. This adds noise and trips static-analysis warnings. The code should read cleanly while the behaviour stays exactly the same.

In BRPreference, the getInt and getLong overloads and the two-argument getString each read a value from the SharedPreferences field `preference` into a local such as `num` or `str`, then return it on the next line. The temporary does nothing, so I return the `preference.getX(...)` call directly. The defaults stay as they are: -1 for the key-only getInt and getLong, and the passed-in default elsewhere. The setters that go through `editor` stay as they are.

This is the same kind of cleanup that also goes into other classes, such as inlining a temporary array in UIPicker.getData and dropping redundant casts in SizeCtrl, BRLabel and BRButton. I keep this file to the return-variable inlining and change nothing that affects behaviour. A test could check that each getter still returns the stored value and gives its default when the key is absent. For the key-only getInt that default is -1.